The tab classes, including LeaderboardTab, still extend and document BaseTabPager, but the shared tab base class is moving to a new name. Every tab subclass and every reference to it needs to follow, so the project keeps compiling and the class docs stay accurate.

LeaderboardTab imports de.pelnevan.comuniodroid.BaseTabPager, extends it, and its class Javadoc links to it as the class it specializes. The base class is being renamed to ComunioTab in the same package. Once that happens, the old import and superclass no longer resolve and this file stops compiling. The fix is to swap the import, the extends clause and the {@link} target. Nothing else in LeaderboardTab depends on the name, so the prediction-standings and watchlist behaviour described in its field comment stays as it is.

I rename rather than keep a deprecated BaseTabPager alias. The other tabs (News, Admin, Market, Id, Watchlist, Cup), LeaderboardPagerAdapter, BaseFragment's dataSource and ActivityLiveLineup's helper field all move to ComunioTab together, so a shim would only leave two names for one type. Other unshown callers still need a search for leftover BaseTabPager references. A full build is the real check, plus a quick look that the leaderboard tab still loads its pages.